When the screensaver is showing, nothing in the background tasks keeps its clock current, so the displayed time can go stale. The background task dispatcher should have a way to keep the screensaver's clock following the real time while it is visible.

BackgroundTaskCoroutine picks a recovered body by variant. Unknown variants reach the default branch and throw an IllegalStateException saying the variant is not in this build. So when the screensaver starts its clock job, it has nothing to run. I am adding variant 27, where owner is the ScreensaverController. The actual work is delegated to ScreensaverWorkKt.keepScreensaverClock, which probably loops for as long as the screensaver is shown. That keeps the dispatcher thin, like the existing cases such as the package-check one.

The body uses the usual two-state shape. At label 0 it checks the result, sets label to 1 and calls the suspend function, returning the suspended marker if it suspends. On resume it only checks the result and returns Unit.INSTANCE. A cancellation or failure passed in on resume should surface through throwOnFailure. Whoever launches the screensaver's task must pass variant 27 with the controller as owner, and that call site still needs a look. A test should show that variant 27 no longer throws. It should also confirm that the task returns the suspended marker while the clock job is running, and that it finishes with Unit.INSTANCE once the job returns.